Two helpers in the date utility give wrong output. The minutes-and-seconds duration formatter produces wrong text for long durations, and may be off for shorter ones depending on timezone. The "remaining validity" label shows negative minutes once the one-day window has passed. Durations should read correctly as MM:SS, and an expired item should show no remaining-time label.

Right now getDuration passes the millisecond count to a SimpleDateFormat with the "mm:ss" pattern. That treats the duration as a point in time, an epoch instant. Because of this, any length of an hour or more wraps around, for example 61 minutes shows as 01:00. Minutes can also shift in timezones whose offset is not a whole number of hours. I'll do the arithmetic directly instead: minutes are time / ONE_MINUTE, seconds are (time % ONE_MINUTE) / ONE_SECOND, both zero-padded to two digits. Minutes past 99 simply get more digits rather than wrapping. After this nothing uses the DURATION constant, so it goes. Negative input gives odd text, and I'm not addressing that.

In the remaining-time method, splitTime is ONE_DAY minus the time elapsed since lastTime. Once more than a day has passed it goes negative, still falls into the under-an-hour branch, and prints a negative minute count. I'll check for a negative value first and return an empty string. Tests should cover getDuration(61000) giving "01:01" and an input of over an hour, such as 61 minutes, not wrapping. They should also cover a lastTime older than one day giving "".